When a user edits a shipping address and the address contains a '#' character (e.g. "3#楼"), the saved address ends up cut off or wrong. The app should keep the full address text, since building and unit numbers written with '#' are common.

Right now the edit-address flow sends the field values to the server in a way where '#' is probably taken as the start of a URL fragment. Anything after it, including the other fields in the request, is then dropped. The comment I'm adding to the test says it directly: '#' ends the URL, not the body. So the fix likely belongs in how the save request is built, most likely the address editor or the shared HTTP helper. The values should go in a form-encoded body, or be properly percent-encoded, rather than joined raw into a query string. Changing only this one field would leave the same bug in every other text field, so the encoding should happen wherever parameters are assembled.

The UserCenterFragmentTest edit scenario should cover the real-world case. It types "福建省福州市台江区八一七中路1号3#楼" into edit_address along with the new phone. After saving, it waits for the row to show the updated phone. Then it asserts that txt_addressInfo_adapter_address shows the full string through the '#'. That checks that the fake server, or whatever backs AppTestCase, gets and echoes the whole value. It also confirms that the phone field, which might come after the address in the request, still makes it through.